Statement lookups in the database write tasks go through project-local MapUtils helpers, and different call sites import them from different packages (app.collections, app.coroutine) under different names (getValue, getOrPrepare, getOrCreate). In the contact-data delete task, the two delete statements should be fetched from the prepared-statement map the same standard way the other write tasks do, so the lookup behaves the same everywhere.

Right now ContactDataDeleteTask, in its kind 0 branch, casts the incoming object to a Map. It pulls two statements out of it with MapUtils.getValue from app.collections: the DELETE on contact by data_id and the DELETE on contact_data by id. Those two statements then go into DeleteLinkedRows. The sibling tasks use helpers with other names or from other packages, so it is unclear what each one does when a key is missing. I'm switching to kotlin.collections.MapsKt.getValue, which throws if the key is absent rather than handing back null. That is the contract I want, because a missing prepared statement is a setup bug and should not show up later as a null bind. I'll keep the casts and the SQL key strings exactly as they are, since the keys have to match whatever filled the map character for character.

With the call replaced, the app.collections.MapUtils import becomes unused and I'll drop it. ContactWriter, ContactGroupReplace, DeleteFolderAction and RevisionWriter get the same treatment. Other users of the MapUtils helpers still need a look before anyone deletes them. A test should check that both statements are found when the map is complete, and that a missing key fails right away.